Several Robolectric test classes each carry their own copy of the keyboard setup. StickersTest has a private helper that registers this app's input method and makes it the enabled and default IME. AdsTest builds a LatinIME by hand, starts input on an EditText and attaches the input view. These copies drift apart and bloat every test that needs a live keyboard. The test suite should get "our keyboard is chosen" and "a keyboard bound to an editor" from one shared place, so each test only states what it needs and a setup fix is made once.

Today StickersTest's setUp writes the first-run and rate-prompt preferences, then calls its private imeChosen helper. That helper queries the package manager for this app's "android.view.InputMethod" service and wraps the first match in an InputMethodInfo. It feeds that to the shadow InputMethodManager as both the full list and the enabled list, then writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. AdsTest goes further in keyboardGiftButtonShowsAdPopup. It builds the LatinIME service, starts input through onCreateInputMethodInterface against a fresh EditText, then creates and sets the input view and calls onStartInputView. Each is a private rendition of the same idea.

I am moving both into a shared test utility, ImeHost, in the com.brinedor.keyboard.emoji test package. The first piece is ImeHost.set(enabled, current). It probably covers the disabled and not-default cases other tests want, which the one fixed imeChosen could not. In StickersTest, setUp becomes ImeHost.set(true, true). The helper goes away, along with the imports only it used: PackageManager, ResolveInfo, InputMethodInfo, InputMethodManager and Collections. The second piece is ImeHost.bind(), which returns a bound LatinIME. With it AdsTest drops its hand-written startup and the InputMethodService, EditorInfo and EditText imports. AdsTest then looks up the gift button through ime.getWindow() rather than a locally held input view, because the view is now attached inside the helper. StickersTest keeps its own bind(hostPackage) helper for now. It takes a host package, which a plain bind() does not. Whether ImeHost should grow that variant needs a look before I fold it in.

Edge cases sit in the shared setup. If the package query finds no input method service, get(0) fails, so the shared version should keep that failure obvious. Settings.Secure is global state within the Robolectric run. A test that sets the IME as disabled or not current must not depend on leftovers from an earlier test, so state should be reset on each call.

For checking, the existing StickersTest and AdsTest cases should pass unchanged in behaviour. In particular, the gift button must still be found through the IME window and must still open the ad popup.